Wi-Fi provisioning in the add-lock flow only works when the selected lock is a Wi-Fi lock device. Now that the selected lock can be any kind of lock, the provisioning step has to accept the broader lock type so that any selected lock can start connecting.

ProvisionStateFlow reads viewModel.selectedLock into a local declared as WifiLockDevice?. It then starts provisioning only when that value is non-null and viewModel.isConnecting is false. Either way the emission still passes downstream. The view model's selectedLock is probably being widened to AllLock. Once that happens, the narrow annotation here no longer compiles, or it would need a cast that could fail at runtime for non-Wi-Fi locks.

I'll change the local to AllLock? and swap the WifiLockDevice import for app.accessory.AllLock, rather than casting or filtering by subtype. The null check and the isConnecting guard stay exactly as they are. I still need to check that whatever uses selectedLock further down in this flow only relies on members that AllLock has. The view model's declaration and any other WifiLockDevice users also need updating. A test should confirm that a selected AllLock starts provisioning, and that a null lock or an in-progress connection starts nothing while still emitting.